Loading the ConstraintRepresentationType schema type fails, or resolves the wrong entry, because its handle no longer matches the compiled XMLBeans type system for the SDMX-ML 2.1 structure schemas. The interface needs to resolve its type again so that constraint representations can be parsed and built.

The static `type` field on ConstraintRepresentationType gets its class loader through the ConstraintRepresentationTypeClassHelper lookup. It then opens the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "constraintrepresentationtypecd32type". The type system has been regenerated, and its handles now end in different hash suffixes, so the old handle is probably not found there any more. Other interfaces show the same pattern: TimeDimensionType moves to "timedimensiontype05e5type" and ComponentDocument to "componentcddfdoctype". The new handle for this type is "constraintrepresentationtype52c8type".

I will keep the type system name and the class-loader helper exactly as they are and change only the handle string. Every interface that resolves from this type system has to move together. Any handle left on an old suffix would fail on first class load. The remaining interfaces still need a check against the regenerated index. A good test loads each interface's `type` and asserts it is non-null and reports the expected schema name.